Editing your name from the profile screen doesn't work. The editor opens with empty fields instead of the current last, first and middle name. Saving a valid Cyrillic name only hands it back to the screen and never saves it to the account. The edit should start from the current name, send the new name to the server as the user's name, refresh the screens that show it, and close.

UpdateUserModel is the body for the loyalty-user update call, and today it carries only Phone. The name editor in update mode needs to send the new name through that same call. So the model needs LastName, FirstName and MiddleName fields with matching serialized names. The editor fills them from the InputNameHolder's lastName, firstName and patroName. I'm adding setters only, because the model is only ever built and serialized. The server's field name is MiddleName, while the form calls this field patroName, so I map it there.

A phone-only update leaves the name fields null. Gson skips null fields by default, so that request should stay unchanged, but the API client's Gson setup still needs a check. On the editor side, the fields are prefilled from the extras before the arguments holder is read. The submit path branches on isUpdate. The test should pin down three things: the current name is prefilled, a Latin last name is rejected with the error toast, and a hyphenated Cyrillic name is sent, shown on the profile, and closes the editor.